Enemy and attack classes reach shared battle services through several different references. Some use `state`, others use a field with the unclear name `scaler`. These services include the random source, effects engine, viewport, audio bounds and screen half-dimensions. The inconsistency makes the code hard to follow and makes it hard to see which object owns battle-wide services. Please make these classes consistently obtain those services from the battle object, with no change in gameplay, visuals, randomness or sound.

At present DiscoSpinner calls `state.getRandom()` to pick particle colors. It calls `state.getEffectsEngine()` when a disco starts or is hit, and `state.getViewport().getRendererA()` to flip between the two disco bitmaps. It also passes `state` into each `Particle` it creates. DashEnemy, SoulHeartShooter and OpenFistAttack do the same kind of thing, and OpenFistAttack goes through a field called `scaler`. That spreads one concept, the current battle, across differently named handles. I want a single `battle` reference to be the source for random, effects, viewport, audio edges and half width/height.

The fix is a rename at each call site to `battle.` and no logic change. I am not changing how the services themselves work. In DiscoSpinner the two independent draws in `pickColor` must still come from the same random stream in the same order, so the LTGRAY 1/3, DKGRAY 2/9, WHITE 4/9 split still holds. The flip logic compares `image` against `getDiscoBitmap()` by reference, so `battle.getViewport()` must probably return the same renderer instance `state` did. Otherwise the toggle would stop alternating. Constructors such as `Particle`, `GasterRingAttack`, `YellowLightningBullet` and `ScaleEffect` now receive `battle`, so their parameter types need a look. Where the base sprite classes define `battle`, they need checking too, so that it is set before `update` or `onHit` runs. Calls like `state.drawer.emitBurst` in DashEnemy stay on `state` for now, because the drawer is not part of this move.

A test should seed the battle's random and check that a DiscoSpinner start still spawns 360 particles with the same color sequence. It should check that a hit leaves `flipsLeft` at 10 and that the bitmap alternates. It should also check that effects-engine callbacks such as `onDiscoStarted` and `onDiscoDestroyed` fire exactly as before.